The event center lookup in the "Mine" VIP item view holder no longer compiles now that the event center's `get` is generic over the event's value type. The invite-bind-phone tip must keep working as before: rendering the current value, following updates, and detaching its observer.

The holder reads the event stored under "key_need_show_invite_bind_phone" through `IEventCenter.get` in three places. In `initInviteBindPhoneTips` it takes `.value`, casts it with `as? InviteBindPhoneMeta`, renders it, and registers `observe` via `observeNoStickyForever`. On teardown it calls `removeObserver(observe)` before stopping the swing animation. Now that `get` takes a type parameter, Kotlin has nothing to infer it from at these call sites. The value goes straight into a safe cast, and the other two calls only pass the observer. So the call sites need an explicit type argument.

I'll use `<Any>` at all three sites rather than `<InviteBindPhoneMeta>`. The existing `as?` cast then stays meaningful, so a null or unexpected payload still yields null and hides the tip. `observe` probably keeps its current type, though I still need to confirm its declared signature accepts an `Any` channel. All three calls must use the same type so the same channel is registered and removed. Other callers of `get` elsewhere probably need the same treatment. Tests should check that the tip renders from an existing meta, updates on a new non-sticky post, and stops updating after detach.